In the track editor, using reverse route, return to start, return along, or clear route leaves a previously set target point in place. That stale target then no longer fits the rebuilt or emptied route and can confuse later editing. Each of these route actions should drop any remembered target point.

The menu handler in TrackEditorFragment switches on the action id. For the four route-rewriting actions it calls straight into the map's trackDrawOverlay: reverseRoute, returnToStart, returnAlong or clearRoute. None of these cases touch the fragment's targetPoint field, so whatever target was chosen before survives an operation that rebuilds or wipes the route underneath it. After reversing or clearing, that point probably refers to a position or segment that no longer makes sense.

The simplest fix is to set targetPoint to null in each of those four cases before delegating to the overlay. I keep it per case rather than hoisting it above the switch, because other actions in that switch may rely on the current target. The comment above the switch says the overlay reports back to this fragment, so I still need to check that the callback does not restore a target afterwards. A test should set a target, trigger each of the four actions, and assert that targetPoint is null. It should also trigger some other action and check that the target is kept.